Result handlers across the app compare result codes against the bare literal -1 and rely on comments to explain that it means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named Android constant instead, with behaviour left exactly as it is.

In CallbackDispatcher4.onActivityResult, the ExtChatLinkDetailActivity branch runs only when resultCode equals -1. Only then does it read the "email" extra from non-null data. A comment explains that -1 is Activity.RESULT_OK. The same magic number appears in several other handlers, in both Kotlin and Java, and in some setResult(-1, ...) calls. Several rely on a comment to say what it means. Activity.RESULT_OK has the value -1, so comparing against the constant gives the same behaviour and makes the comment unnecessary.

In this file I import android.app.Activity, switch the comparison to Activity.RESULT_OK, and trim the comment so it describes only the cancelled and missing-extra cases. The other handlers and setResult calls get the same treatment, each with the import added where it is missing. A test should confirm that a RESULT_OK result carrying an "email" extra updates the screen as before. It should also confirm that a cancelled result, or one with null data, leaves the screen unchanged.